AuthStateHandler2 takes and stores its activity as the unclearly named androidx.appcompat.app.a_2. The same odd type shows up across many other classes too. The handler should take the standard AppCompatActivity instead, so the code reads clearly and works with the rest of the app's activities.

Right now AuthStateHandler2 keeps its activity in a public final field whose type is androidx.appcompat.app.a_2, and its constructor takes that same type. The name says nothing. Other classes, such as BaseAppCompatActivity, the speaker and certificate listeners and ActionClickListener, are moving from a_2 to AppCompatActivity in the same sweep. If this handler stays on a_2, it falls out of step with its callers. Callers that pass VerifLoginAuth or VerifRegisterAuth would then need a_2 to still exist.

The fix is small. I import androidx.appcompat.app.AppCompatActivity and use it for both the field and the constructor parameter. I keep the assignment order and the meaning of type the same: 0 means VerifLoginAuth, and anything else means VerifRegisterAuth. Any cast from activity to those two screens in the listener body probably still compiles, as long as both extend AppCompatActivity. I still need to check that. A test should build the handler with each kind of verification activity and check that it moves on once a signed-in user is reported.